MessageLog.merge discards the managed entity that the EntityManager returns and hands back the detached instance. The id it logs can be wrong or null, and callers who keep working with the result are not tracking the persisted state. Merge should return and report the managed entity.

Right now MessageLog.merge calls em.merge(this), throws the result away, logs getId() from the original object and returns this. JPA's merge copies the detached state onto a managed instance and returns that instance. The argument stays detached. When the entity is new, the generated id probably lands only on the managed copy, so the debug line and any caller reading the id get a stale or null value. Later changes made by callers on the returned object are also not tracked. The fix is to capture the value em.merge returns, take the id for the MERGE_TEXT log from it, and return it. Switching to persist would not fit, because entities that already exist have to go through merge.

The MDC setters still read getDocumentUuid and getTransmissionId from this. Those values are copied over by the merge, so that is fine. Callers that ignore the return value and keep using their original reference now hold a detached object. Those call sites still need a look, and probably other entities have the same pattern. A test should merge a new MessageLog and check that the returned instance is managed (em.contains) and has a non-null id.